The member activation screen, HuiyuanjihuoActivity, talks to AndroidX LiveData and the Material TabLayout through short, opaque names. It imports `a.r.p`, implements `TabLayout.c_2` with methods `a`, `b` and `c`, and reads `tab.e()`. Nobody can tell from the code which callback fires on selection, or what `e()` returns. The screen should use the standard `androidx.lifecycle.Observer` and `TabLayout.OnTabSelectedListener` APIs under their real names. Its behaviour must not change: the tab-to-status mapping, the reload after a successful delete, and the null-page guard all stay as they are. This is part of bringing sibling screens onto the same libraries.

Today the activity registers an anonymous `TabLayout.c_2` and puts the real work in method `b`. There it sets `status` to 0 when `tab.e()` is 0 and to 1 otherwise. Methods `a` and `c` are empty. In `initData` it observes `viewModel.statusData` and `viewModel.pageData` with anonymous `p<...>` instances whose single method is `a`. The logic inside is already sound. The problem is that these type and method names hide which library contract is meant. Meanwhile ActivationViewModel is moving to `MutableLiveData` with `postValue`, and the other activities are moving to the AndroidX and Material types. This screen has to match, or it will no longer line up with its view model.

My approach is a straight one-for-one renaming with no edits to the logic. `p` becomes `Observer` and `a` becomes `onChanged`. `c_2` becomes `OnTabSelectedListener`, and `f_2` becomes `Tab`. For the methods, `b` becomes `onTabSelected`, `a` becomes `onTabReselected`, `c` becomes `onTabUnselected`, and `e()` becomes `getPosition()`. The method mapping is the only part that needs care. `b` must map to `onTabSelected` because it is the one holding the status switch. HuiyuanjihuojilvActivity is migrated with that same assignment, which supports it. I keep the existing comments and only rename the accessor they mention. I also leave the status rule exactly as it is: position 0 gives 0, and any other position gives 1.

I still need to check that `BaseActivity.observe` accepts an `Observer`. Any other callers of ActivationViewModel should also be checked. A test should confirm three things. Selecting the second tab sets status 1 and reloads. A `true` on `statusData` reloads from page 1. A null `pageData`, or a page whose data is null, leaves the list untouched.